In the live TV player, picking a channel does not play it with the settings the user has chosen. The header entry picked in the live headers dialog and the user agent picked in the user-agent dialog are not sent with the channel's stream request. Some live sources refuse or misbehave without the right header or User-Agent. A chosen channel should start playing its stream address with whichever header entry and user agent are currently in use, and the player should then count as playing live.

The live play activity already has a helper that reads the address of the entry in use that a dialog stored under its key, and it builds the group list. Nothing, though, turns a chosen channel into playback with the chosen entries attached. The channel dialog is gaining a channel list whose item selection calls `chooseChannel`, so that list needs one place on the activity to play a `LiveChannelItem`. I'm adding `playChannel` there.

For headers I read the in-use `AddressItem` stored under `LiveHeadersDialog.itemKey()`. When one exists, its name becomes the header name and its url the value. The user agent is stored differently, as a list under `LiveUaDialog.listKey()` plus an index under `LiveUaDialog.indexKey()`, so I read both through the same stored-value accessor. An empty list and -1 are the defaults, and I only add "User-Agent" when the index falls within the list. That covers nothing being chosen and a stale index after entries were deleted. If a header entry is itself named User-Agent, the chosen agent overwrites it, which seems right. I release the video view before calling `setUrl` with the headers and `start`, so switching channels doesn't stack players. Then I set `livePlaying`.

The test should load a channel, choose a header entry and a user agent, pick the channel from the dialog, and then read the url and headers held on the `BaseVideoView` through reflection. It should also confirm that no User-Agent is sent when the index is out of range.